The class that carries a video's id, series type and category to the detail page is called AccountInfo, even though it holds no account data. The name misleads anyone reading the click handlers. Rename it everywhere so the name says what the object is for.

In RantListPageFragment, clicking a RentalVideoItem builds an app.playback.AccountInfo. It puts the content id in setUserId and the series type in setSessionToken, and then hands the object on to open the item. The favorites, watch-later, play-record, rank-list, filter and meta pages, and the Kotlin recommendation presenter, all do the same thing. MetaPageFragment reads the object back from the "card" bundle entry through those same accessors. So the class is really a request to open a detail page, and its name says otherwise. I want to rename the class itself to DetailRequest rather than add a wrapper type or a separate parallel class, because every caller uses only the userId, sessionToken and userName fields.

The rename is purely mechanical. In this file it comes down to the import and the local variable's type. The setUserId and setSessionToken calls stay as they are, and so does the local variable name accountInfo.

Serialization is the edge case. The object goes through getSerializable("card"). Renaming a Serializable class changes its stream identity, so any stored or persisted instances would probably fail to deserialize. That needs a look, although bundles passed between fragments are usually short-lived.

Every other user has to move in step, including the Kotlin presenter and the cast in MetaPageFragment.readArguments. Otherwise the build breaks.

A test should pin down that clicking a rental item opens the detail page with the content id and series type intact, and that a DetailRequest survives being put into the "card" bundle entry and read back.